Several phase panels size their multi-line labels by adding a hard-coded 200 px left column to the layout's middle and right column widths. If the left column width changes, these labels stop lining up with the column layout. They should follow the real left column width everywhere.

In OverrideValuePanel0100, the instruction label passed to PhaseSwingHelper.createMultiLineLabel gets its width from a literal 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH plus RIGHT_COLUMN_WIDTH, minus 9. The 200 is the left column's width copied by hand. The same literal appears in many panels: override value panels, an equipment identification exception view, LoadLU views, a ShowUrl error label, and one GridBagLayout columnWidths array. So a change to the left column would quietly leave every one of these labels mis-sized. I'll use PhaseColumnLayout.LEFT_COLUMN_WIDTH, which fits next to the middle and right constants already in use. It probably needs to exist or be exposed as 200 in PhaseColumnLayout, which I still need to check.

I keep the -9 inset and each call site's own mix of columns. Some use left plus middle only, some omit the -9. That way widths stay identical today, and this is purely a refactor. Other places that still carry a bare 200 need a search, and a few comments that mention "200 px" should also be reworded. A test should check that the instruction label's width equals the sum of the three column widths minus 9.